The print app's activities still build on the old BaseActivity2 from the mivonia base library, not the standard BaseActivity. SmallTicketHistoryActivity, the title-bar screens and the settings, order and printer screens should all share that one common base, so the app has a single activity foundation to maintain.

SmallTicketHistoryActivity extends com.mivonia.base.core.BaseActivity2 and imports it directly. So do TitleBarActivity, BasePrintActivity, SettingsActivity, OrderListActivity and several others. Every screen gets its lifecycle and helper behaviour from that second base class, not from BaseActivity. I want all of them moved onto BaseActivity. The history screen then gets the same base as the rest of the app. I am not adding a shim or an alias. Changing the import and the extends clause is the smallest step, and it keeps every class body as it is.

The risk is anything the history screen uses that only BaseActivity2 has. Its xUtils view injection, the SwipeMenuListView handling and the PullDownAdapter day filter need a look to confirm that BaseActivity has matching members and the same onCreate behaviour. Every remaining BaseActivity2 reference in the project has to move together. A test should open the history screen, change the day filter, and run edit, reprint and bulk delete, checking that each still works.